The chat message beans, TextMessage among them, still compile against the old `messages.ImProto` classes. The generated protobuf code is now `ConfigProto` in `app.messages`. The beans need to build against the current generated classes so the chat module compiles and keeps producing the same wire messages.

TextMessage imports `messages.ImProto`. It overrides `fromProtoMsg(ImProto.Config)`, which still returns null, and `onMsgBodyBuild(ImProto.LabelItem.Builder)`, which has an empty body. Those signatures come from the abstract declarations in ContentMessage and BaseMessage. Those declarations now refer to `ConfigProto`, so TextMessage has to follow or its overrides no longer match. I am only changing the import and the two parameter types. There is no behavioural change: the bodies stay as they are, and text content still goes through ContentMessage's `toMsgBody`. A typealias or wrapper would only hide the rename, so I switch the references directly.

The same rename has to happen everywhere `ImProto` appears, including Link, Image, Delete, Disconnect, Read and MessageAckMessage. In MessageAckMessage, the `ItemEntry` field setter has a different name in the new proto, so that call changes to `setName`. Some usages elsewhere in the module probably still need checking. A test should build each bean's `toProtoMsg` and check that kind, ids and body fields land where they did before.